The order-list callback in the appointment-time screen still refers to the order-list message type by its nested name, `Msgs.PlayApplyOrderList`. The rest of the play module is moving to the `Msgs$PlayApplyOrderList` name. This callback needs to follow so it keeps compiling and still hands the loaded orders to the time view.

`TimeListRequestCallback.onSuccess` casts the incoming `Object` to `Msgs.PlayApplyOrderList` and passes it to `handleOrderList`. That method clears `timeView.isLoading` so `loadTimes` can issue a new request, then dismisses `loadingDialog` if it is showing. The related code is switching to the `$` form of the type name: the `orderList` field on `AppointmentTimeView` and the adapter, the activity's `applyOrderList`, and the other callbacks. This callback has to name the same type or its cast and signature stop matching. I only need to swap the type in the parameter and in the cast. The `Msgs` import is probably still needed by the rest of the file, and I would check that before touching it. The control flow stays as it is, so `isLoading` is still cleared first.

Other order-list callbacks need the same rename, and files not yet shown probably do too; each still needs a look. A null result still casts cleanly. A test should pass a `Msgs$PlayApplyOrderList` through `onSuccess` and check that `isLoading` becomes false and the dialog is dismissed only when it is showing.